When I pick a brand in the catalogue's filter sheet, the choice is lost as soon as the sub-category pages scroll or get rebuilt. "Clear" also leaves the chosen brands behind. The brand list in the sheet stops growing after its first page. A chosen brand should stay until I clear it or change sub category, and every brand should be listed.

Right now `ViewCategoyListFragment` calls `ViewOnlineMenuActivityNew.selectedBrands.clear()` from `onPageScrolled`. That callback fires on every scroll offset, not only when the user moves to another tab. Any page rebuild or layout pass therefore wipes the shared selection, and the brand filter never holds. I'll take that call out of both listeners in the fragment. The fragment comment will say that selecting another sub category clears the selection, but whichever listener actually does that still needs a look. Once the scroll path no longer clears it, the only explicit reset is the sheet's Clear action. So `clearFilters()` must clear `selectedBrands` as well as `HAS_FILTERS`, while price range and sort keep their values as before.

Separately, in the brand-loading callback the branch for `brandList.size() < totalCount` is empty, so only the first page of brands is ever fetched. Calling `getBrands(progressBar)` there pulls the next page. It is guarded by `totalCount != 0` and the size check, so it should stop once everything is loaded. A test should choose a brand, force the pages to rebuild, and check that the filter still applies. It should also check that Clear resets `HAS_FILTERS`.